The INIpay payment flow builds its return URL from the older single-host constants for dev, staging and production. Server host configuration is moving to per-environment online hosts, and payment return URLs need to follow that scheme so payments return to the correct server in each environment.

In InipayFragment, the nextUrl for INIpay is set by checking AppConfig.isDevServer and then AppConfig.isStagingServer. The host comes from ServerHosts.DEV_HOST, STAGING_HOST or PRODUCTION_HOST, and "/mw/inipay/v1.0" is appended. The mid choice ("INIpayTest" in dev, the real mid otherwise) and the path stay as they are. Only the host source changes: devOnlineHost, stgOnlineHost and onlineHost, which ServerHosts probably now exposes as the canonical online hosts. I keep the same branch structure so the environment mapping does not shift.

The old constants may be removed or renamed elsewhere, so I still need to check every other reference to DEV_HOST, STAGING_HOST and PRODUCTION_HOST across the project. I also need to confirm the new fields hold only a bare host, with no scheme or trailing slash, because "https://" is still prepended here. A test should check that each environment flag produces the expected nextUrl prefix and the unchanged inipay path.